On a page that has been scrolled, taps go wrong in two ways. A tap on the banner ad in the soft-key bar is not recognised, because the bar is laid out and painted in screen coordinates but its children are hit-tested at another y. Also, when an element's onmouseup handler lets the event go on, the page body's onmouseup handler does not run. The body handler runs only when the element's handler stops the event, which is backwards. Taps on the banner should focus it, and mouse-up should propagate to the body unless an element handler stops it.

In BrowserCanvas, the branch that searches the soft-key bar (`bd`, when `hasMenuItems()` is true) tests each child with `n.contains(aX, y)`. The x is `aX`, but the y is `y` and not `aY`. Once the page is scrolled, `y` probably carries the scroll offset while the bar's children sit at fixed screen positions. A banner at the bottom of the screen then misses every tap. Using `aY` keeps both coordinates in the same space as the bar's layout. The fix is that single coordinate and nothing else.

The release path has the propagation logic inverted. `mouseUpResult` starts as false and the body's handler fires only when the result is false. So the body runs when nothing was hit, or when the hit element's handler returned false. I read a true return from `fireHandler` as "let the event continue", and I still need to check that it returns true when the element has no onmouseup at all. I will start `mouseUpResult` as true and fire the body's handler when it is true. A tap on empty space still reaches the body. A tap on an element reaches the body unless that element's handler stops it, which is the normal bubbling behaviour. The onclick handling before it stays as it is.

The test needs a page tall enough to scroll, so I will use a tall settings page. I will register a global `up` function that records each `thisObj`, and attach it as onmouseup on both the first node and the page context. I will put a `SoftKeyBar2` built from an `AdEntry` into the frame, re-lay it out, and scroll down by 160. Tapping the node at its document position minus `scrollTop` should focus it and record two mouse-ups, one for the node and one for the body. Tapping at the banner's own `getX()`/`getY()` should focus the banner. That pins the hit-test to screen coordinates while the page is scrolled.